PhoneBillPayActivity reports its outcome to the calling screen with bare numbers: 19 for a completed phone-bill payment and 18 for a CMCC payment that still needs confirming. These should use the SDK's shared named result codes, so the caller and this activity cannot drift apart.

Today huafeiPaySucc hides the loading state, calls setResult(19) and finishes. The CMCC success path puts lepay_payment_no into an Intent and calls setResult(18, data). The caller, PhoneBillPayPreActivity, checks for exactly these two values in onActivityResult. On 19 it passes the success up and closes. On 18 it reads the payment number from the returned intent and starts status polling. Besides the lepay_payment_no extra key, the only link between the two screens is a pair of literals that happen to match. The same kind of magic numbers are being swapped out across the SDK: card pay uses 16 and 17, and there are request codes for the cashier screens. So I am using the Constants.ApiResultCode entries, ResultCode_HuafeiPay_Success and ResultCode_CMCCPay_Success, rather than adding local constants in each activity.

This file only needs the Constants import and the two setResult calls changed. The lepay_payment_no extra key is left as a string literal. Probably the named values are still 19 and 18 so that other callers keep working, but I should check that in Constants. A test should confirm that each path returns the code the caller expects, and that the payment-number extra is still attached on the CMCC path.